The medical certificate frame handler keeps its own copy of machinery the shared recognizer frame handler base already has: the set of result handlers, the licence gate before each frame, and the result dispatch. The check frame handler also has its own copy of the "one replaceable result callback" logic. These copies can drift apart, and the medical certificate handler behaves differently from its siblings for no reason. It should work like the other recognizer-based handlers, with the same public methods and results. The replaceable-callback behaviour should live in one place.

Today MedicalCertificateFrameHandler extends the plain FrameHandler and does everything itself. It holds a SapManagers instance, a LinkedHashSet of ResultHandler, and a resultCallback slot that setResultCallback swaps under a lock. Its handleFrame runs the licence check for LicenseFeature.NoSdkFeature and dispatches a failure if that check fails. Otherwise it calls scanner.detect, and it calls scanner.scan on a JPEG of the frame only when captureEnabled is on and detection succeeded, falling back to the detected result if scan returns null. A private dispatch fans the result out through processResult. RecognizerFrameHandler<T> probably already covers the licence gate, the handler set and dispatch for other recognizers. The test files reach resultHandlers and dispatch on this class by reflection.

I am moving the class onto RecognizerFrameHandler<MedicalCertificateResult> with NoSdkFeature, and overriding only recognize. The detect-then-maybe-scan logic stays as it is, written with an early return. addResultHandler delegates to addHandler. The one thing the base lacks is the replaceable callback. CheckFrameHandler solves this with its own resultCallback field, a @Synchronized setter and the base's protected removeHandler. Copying that pattern into a second subclass would just move the duplication. Instead I am giving the base a protected setCallback. It keeps one callback slot and, under the resultHandlers lock, removes the old callback and adds the new one. CheckFrameHandler.setResultCallback and MedicalCertificateFrameHandler.setResultCallback both become one-line delegations. This also makes the swap happen under the same lock that dispatch snapshots from, rather than CheckFrameHandler's monitor. removeHandler has no remaining use in CheckFrameHandler, so I am replacing it with setCallback. I still need to search for any other caller before dropping it.

Edge cases. Passing null has to remove the previous callback and leave no slot. Handlers added through addResultHandler must survive any number of callback swaps. If the same object is both added and set as the callback, clearing the callback also removes it from the set. The old medical certificate code did the same, so this is not a regression, but I should keep it in mind. I need to check that the base's handler collection is still a set. If it is not, the same handler registered twice would be called twice. I also need to confirm that the base's frame handling sends the licence failure and the success result through the same dispatch that this class's processResult wrapper did, so the return value to the camera is unchanged.

Other things that have to change: both instrumentation tests reflect on MedicalCertificateFrameHandler for "resultHandlers" and "dispatch". Those members now live on RecognizerFrameHandler, so the lookups have to move there and the tests need the import. The create factory and the ResultHandler fun interface stay as they are.

Tests should pin a few things. Dispatching a SuccessResult reaches both the callback and the added handlers. Setting a second callback stops the first from being called. Setting null stops callback delivery while added handlers keep receiving. With capture off, or detection failing, the dispatched result is the detect result. CheckFrameHandler's callback replacement should get the same check, since it now goes through the shared path.